The per-episode TV download record falls short of what the players and download code now ask of it. Aiek and TvPlayerActivity look up a finished episode by its "tv_id" key (episode id, movie id, "TV" and "mp4" joined by "@@") and then read its `local_address` directly. The record keeps its file path in a private `address` field, so that read fails. It also has nowhere to keep transfer state or the series' episode count. I want episode records to carry the same local-file, size, speed, progress and spare fields that movie download records (DownMovieBean) carry, so downloaded episodes can be found, tracked and played locally.

Right now TvDownloadBean stores the file path in a private `address` field behind getAddress and setAddress. It has id, status, type, videofrom, tvId and a few other fields, but nothing for size, bytes loaded, speed or progress. The players are being switched from their own episode classes to TvDownloadBean. Both of them read `.local_address` straight off the query result. Aiek also builds a new TvDownloadBean after a hidden download and sets its tvId to the same key. So the bean needs a public `local_address`, named the way DownMovieBean names it.

I'll rename the field rather than add a second one. That keeps getAddress and setAddress working as before, now backed by `local_address`, and it means there is only one path per record. Keeping both `address` and `local_address` would let the two drift apart, depending on which one a caller sets.

Beyond that I'm adding totalSize, loadingLength, speed and progress, plus stringSpare1 to hold the series' episode count, each with an accessor. I'm also adding a setData(other) that copies status, speed, sizes, progress and type in the way DownMovieBean.setData does, so download-manager code can refresh a stored record from a live one. setData deliberately leaves id, tvId and local_address alone; overwriting the path or key would break the lookup.

Renaming the field probably changes the stored column name for LiteOrm. Existing rows written under `address` need a look: either the table migrates, or old records simply lose their path and fall back to the network. That fallback is what Aiek already does when a record has no address or its file is gone.

A test should save a bean through setAddress and query it by the "tv_id" key. It should then check that `local_address` comes back with the path, and that setData copies the transfer fields without touching tvId or the address.